The detail list adapter still binds each row from the old source model on ToggleState, which that state no longer carries. The rows should again show each item's icon, title, optional subtitle and formatted size from the item data the state now holds.

Today bind() casts the item to ToggleState and reads state.source for the icon drawable, the label shown in marginTop, the KeyValue behind the subtitle, and sizeBytes for FileUtil.INSTANCE.formatSize. The state's item model has been reshaped, and other screens are moving to new binding and model names at the same time, so these reads no longer line up. I'll point each read at the state's item info instead: icon stays icon, the label comes from name, the KeyValue from extra, and the size value from id.

The rest of bind() stays as it is. The null handling still falls back to an empty string when the KeyValue or its value is missing. The subtitle view is still set to GONE in that case. I'm not adding a wrapper or an adapter-side mapping, because the state already carries everything the row needs. Passing id to formatSize assumes that field holds the byte count in the new model. I still need to check that, along with every other place ToggleState is built. A test should bind a state with and without extra and confirm the subtitle shows or hides, and check that the size text matches formatSize of the item's id.